The credential handling class in `flipboard.service.auth` uses short, unclear identifiers where it should use the support library and Google Play Services credentials API. Examples are the activity type `n`, builder calls like `a(true)` and `b(true)`, client calls `a(...)` and `b(...)`, and credential accessors `q()`, `u()` and `v()`. The code is hard to read and review, and it is unclear whether it builds against the published SDKs. Rewrite it in terms of the documented public API, and keep every behaviour the same: requests, hint picker options, save, delete and credential parsing.

Right now the class takes an activity of type `n` and builds the Play Services credentials client from it. Its retrieve, hint, save and delete flows all go through single-letter methods. The retrieval request calls `a(true)` on `CredentialRequest.Builder`. The hint request calls `a(true)` on the picker config builder, then `b(true)` and `a(true)` on `HintRequest.Builder`. Saving goes through `credentialsClient.b(...)` and deleting through `credentialsClient.a(...)`, and each returned task has a callback attached with `.a(...)`. `parseCredential` reads `q()` from the first id token and `u()` and `v()` from the credential. None of these names say what they do, so a reader can't check that the right flags are set.

Each call has to map onto the documented name that matches how it is used. The activity is passed to the credentials client and used for resolution, so `n` should be `FragmentActivity`. On `CredentialRequest.Builder`, the only boolean needed for a password-plus-picker flow is `setPasswordLoginSupported`. On `CredentialPickerConfig.Builder` it is `setShowCancelButton`. The two booleans on `HintRequest.Builder` are the tricky part, because both are set to true and differ only by letter. I read `b` as `setEmailAddressIdentifierSupported` and `a` as `setIdTokenRequested`, since `setAccountTypes` for Google accounts sits next to them and id tokens are parsed later. I still need to check that mapping against the SDK signatures rather than assume it.

For the client, `save` and `delete` are the two `Credential`-taking methods. Since save is `b` and delete is `a`, I should keep them in exactly those roles, or saving would silently delete. The task method becomes `addOnCompleteListener`. That means `CredentialRetrievalCallback`, `ResolutionFallbackCallback` and `CredentialDeleteCallback` must still satisfy the listener type it expects, which needs a look. For the credential fields, the mapping I intend is `q()` to `idToken` on the id token, `u()` to `name` and `v()` to `password`. The mapping has to keep the right nullability: the display name stays nullable, and the password keeps its `?: ""` fallback.

I'm doing a straight rename rather than wrapping the unclear calls behind helpers. The sibling Google sign-in class and other service code are being rewritten the same way, to `FragmentActivity`, `ApiException`, `GoogleApiAvailability` and similar names. Matching that keeps the codebase consistent, and the compiler can check each call against real signatures. The `open` class shape, the listener interface and the request codes stay as they are.

Tests should pin down the flags: the retrieval request supports password login, and the hint request asks for email identifiers and id tokens, shows a cancel button and targets Google accounts. Save must call save and delete must call delete. `parseCredential` should return null when the intent has no credential, and an empty password when the credential has none. It should pass the first id token through, and the `savedCredential` flag should pass through unchanged.